The active texture unit is tracked in two places: the buffer state manager keeps its own copy, and the texture code keeps another. When code goes through one, the other falls out of date. Restoring or querying the unit can then point GL at the wrong unit. There should be one shared record of the active unit, so both classes always agree with GL.

Right now BufferStateManager keeps a private static activeUnit. setActiveTexUnit writes it and then calls glActiveTextureARB and glClientActiveTextureARB with GL_TEXTURE0_ARB plus the unit. getActiveTexUnit returns that field. The comment on the field already concedes the weakness: any other call that switches the unit leaves it stale. Texture probably does exactly that through its own texActiveUnit mirror. The two records drift apart, and a restore after disableAll can select the wrong unit.

I could keep both mirrors and try to sync them, but that only moves the problem around. Instead I'll drop the field and the ARB imports, and have both methods delegate to Texture.texActiveUnit, the setter and the getter. Texture's setter then has to switch both the server and the client active unit, because glTexCoordPointer and the texcoord client state follow the client unit. I still need to check that. The test should set unit 1 through Texture, run disableAll, and assert two things: GL_ACTIVE_TEXTURE equals GL_TEXTURE0 plus Texture's unit, and that unit is still 1.